After a stunned player has been drawn, other players drawn afterwards by the same player renderer also show the stunned pose. They raise both arms and shake their heads even though they have no stun. Only players who actually have the stun effect should take that pose.

The mixin hooks the tail of the render-state extraction in LivingEntityRendererMixin. It only writes FirebringerClient.STUNNED as true, and only when the entity is a Player with Firebringer.STUNNED. It never clears the flag. The game reuses one render state per renderer, so once a stunned player sets the flag it stays set. Every later entity that renderer extracts into the same state inherits it. That includes another unstunned player, or the same player after the effect ends. I could add an else branch that resets the flag to false. It is simpler to write the flag on every extract, using the player-and-effect test as its value, so the state always matches the current entity. Non-player living entities go through the same path. They will now write false, which matches the rule that other mobs keep their own pose.

The existing test builds one PlayerRenderer. It first checks a plain pose and then a stunned one, and that order never exposes the stale flag. I'll reorder it. First pose a stunned player and check the raised arms and head shake. Then extract a second, unstunned LocalPlayer through the same renderer and assert both arms' xRot are back to zero.